The notification code calls the support-library builder through short names whose meaning is unclear (ab.d, a, b, c). Nobody can tell which setting each call makes, and the code probably breaks against the support library as the project normally resolves it. The notifications should be built with the library's documented, readable builder API, and should look and behave exactly as they do now.

In NotificationReceiver, the receiver gets the NotificationManager and creates an ab.d builder. It chains c(1), a(icon), b(0), b(true), a(title) and b(message). It then sets the PendingIntent with a(pendingIntent) and posts builder.a() under notificationId. These overloaded one-letter calls can only be told apart by argument type. I map each one to its named NotificationCompat.Builder method. c(1) is setVisibility with VISIBILITY_PUBLIC. a(icon) is setSmallIcon. b(0) is setPriority with PRIORITY_DEFAULT, and b(true) is setAutoCancel. a(title) is setContentTitle and b(message) is setContentText. a(pendingIntent) becomes setContentIntent, and the bare a() becomes build(). Using the named constants instead of 0 and 1 keeps the values the same and makes the intent clear.

The same overloads mean different things in MyService. There, a(true) is setOngoing, b(1) is PRIORITY_HIGH, and the RemoteViews call is setContent. So I translate each call site by reading its arguments and do not search and replace. Both files import android.support.v4.app.ab. Other users of that import probably exist, and I still need to check them. A test should post the receiver's notification and check several things. It should be auto-cancel, public visibility and default priority, with the given title, text and small icon. It should be posted under notificationId, and a repeated id should replace it.